When the promoted-users list gets a second server reply, for example after a reload, the rows are added again and the list shows duplicates. Subtitles can also land on the wrong row. Each reply should replace what is shown, so the list always matches the latest reply.

The reply handler reads the "list" array, and for each member it calls 添加项目 on 高级列表框_列表. It then sets the "被邀请" subtitle with 置副标题一(i, ...), addressing the row by the loop index. That index only matches the row just added if the list box was empty when the loop began. Today that depends on 加载推广列表 calling 清空项目 before it sends the request. If a second reply arrives without a new clear, the new rows stack on top of the old ones and the subtitles are written over earlier rows. The task window (高级列表框_任务列表) and the consumption-detail window (高级列表框_积分列表) fill their lists the same way, so they need the same fix.

I will call 清空项目 inside each reply handler, before the loop. The handler that adds the rows then also owns the emptying, which keeps the index assumption true whatever triggered the reply. An empty "list" still leaves a cleared box and the count labels are still updated. I should check whether the clear in 加载推广列表 is still needed, or whether it intentionally blanks the box while waiting. A test should deliver two replies in a row and check two things: the row count equals the second reply's member count, and each subtitle sits on its own row. A second test should check that an empty reply leaves the box empty.